The search field component's parameter names have been renamed to clearer ones, so this call site no longer matches the API. SearchField must pass its query, decoration box, leading label, clear action and submit action under the new names, so the screen compiles and behaves exactly as before.

SearchField currently calls PrexSearchField with query, decBox, onValueChange and onClickSearch, and builds the decoration through PrexSearchFieldDecorBox.delete with searchIcon and deleteItem. The component now takes text, decorBox and onSearch, and the delete factory takes leadingIcon and onDeleted, so the old named arguments no longer resolve. The values stay the same: the query string, a "Search" PrexText as the leading slot, a remembered lambda that clears the query through localQueryChanged(""), the hint text, and action::onQuerySubmitted on submit. onValueChange keeps its name.

I am only renaming at this call site. I am not adding compatibility overloads in the component, because other call sites probably need the same migration and are worth checking. The modifier chain, the "text_field" taid tags and the background shape stay as they are. A UI test should check that typing updates the query, that tapping delete clears it, and that submitting calls onQuerySubmitted.